Tapping a home banner of type 1 should open that game's detail page. The game-detail navigation now takes an optional preloaded game object, not a string, as its third argument. The banner click still passes a string-typed null, so it no longer fits and must be brought in line.

In the banner's item click, types 0 and 2 open a web view with the jump URL. Type 1 calls NavigationUtil.toGameDetailInfo with the activity, bannerInfo.getGameID(), a null cast to String, and the source label "首页banner". The third parameter of that helper now takes a GameInfo. Other callers, such as the topic-block and category-card clicks, pass the GameInfo they already hold, probably so the detail page can show data at once. A String cast no longer matches that parameter. The banner only has a game ID and no GameInfo, so I keep passing null but cast it to GameInfo and import the model. Callers like the rank and tomorrow-service lists pass a bare null, which suggests no overload ambiguity. Still, whether a String overload survives needs a look, and the explicit cast keeps the call unambiguous and states the intent.

The detail page has to cope with a null game and load everything by ID. That probably already holds for those other null-passing callers, but it is worth confirming. A test should check three things. A type-1 banner opens the detail page with the banner's game ID, a null game, and the "首页banner" source. Types 0 and 2 still open the web view. Position-specific event logging after the navigation behaves as before.